In the memory allocation bar tree, a row whose size is 0 and which has no positive capacity still gets a full-width bar. The orphaned-groups header is one such row, because it sums sizes of 0. A negative child size can also pull a parent's derived size down. Rows with nothing to show should draw no bar, and a parent's total should never shrink because of a negative child.

When a parent's stored size is 0, the size-accumulation code adds each child's size to DATA__DERIVED_SIZE. It adds that size as is, so a negative value lowers the sum. The comment already says a parent stored with size 0 takes its size from the children, and a stored negative size is in effect treated as 0. The sum should match that, so I clamp each contribution with Math.max(size, 0L).

In the bar painting, a null or non-positive capacity falls back to the size, and unknownCapacity is set. If that size is also 0, both are forced to 1 so xScale never divides by zero. That is why a zero row paints as a full bar. The better fix is to return early and draw nothing, which removes the division risk as well. It also means BAR_BOUNDS is probably never set for that row. I still need to check that nothing downstream expects that value. A view test should pin down two things: the orphans header has no BAR_BOUNDS, while FLASH, which has a real capacity, still gets one.